On the first create-account screen, the email and confirm-email fields do not behave like email fields. The keyboard that appears is not the email-friendly one, with easy access to "@" and no auto-capitalisation. Users should get a proper email keyboard in both fields so typing addresses is easy and less error-prone.

Right now `binding.email` and `binding.confirmEmail` receive `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` by itself through `setTextInput`. That constant is only a variation flag. It has no meaning unless it is combined with an input class. With no `TYPE_CLASS_TEXT` bit, the class bits come out as zero. That probably means the IME treats the field as having no defined input type, so it ignores the email variation and falls back to a generic keyboard. The fix is to OR in `InputType.TYPE_CLASS_TEXT` for both fields. That is the standard way Android expects text variations to be expressed.

I am assuming `setTextInput` passes the value straight through to the underlying `EditText.inputType` and does not add a class itself. That custom view still needs a look to confirm. If other call sites in the project pass a bare variation the same way, they likely need the same fix. A test should assert that each field's resulting `inputType` has both the text class and the email-address variation set.